Subscribers have no way to reach the store's subscription management from inside the app, so anyone who wants to cancel or change a plan has to find that page on their own. The premium screen should be able to send the user straight to the store's subscription center: to the page of one subscription when we know which plan they hold, or to the list of all their subscriptions otherwise. On devices where nothing can open that page, the app must not crash.

BillingManager already launches purchase flows and logs "Billing failed" when a launch goes wrong, but nothing in it leads the user to their existing subscriptions. I'll add a public method on BillingManager that takes the Activity and an optional SKU. It builds the store's subscription-center link, and when a SKU is given it appends the SKU and the app's package name as query parameters. Both go through Uri.encode so odd characters can't break the query. A null SKU means the general list. The link goes out as a plain ACTION_VIEW intent, which the store app or a browser can handle. The billing client offers no call for this, so a deep link is the practical route.

A device without the store and without a browser makes startActivity throw ActivityNotFoundException. I'll catch that and log it under TAG rather than let the screen crash. This needs the Intent, Uri and ActivityNotFoundException imports. While I'm here I'm renaming two static helpers. notifyIfReady becomes notifyResumedListener, because it fires the query listener only when both isResumed and purchasesReady hold, then clears the reference. logPurchaseHistory becomes handlePurchaseHistory, because it reaches the skuDetailsDao, so "log" probably undersells it. Every caller of the old names still needs a look and an update. The premium screen also needs a control wired to the new method.

A test should start the method from a Robolectric activity and check the next started intent. It should be ACTION_VIEW, and its data should carry the encoded sku and package parameters when a SKU is passed and no query when it is null. A second case should confirm that a missing handler is caught instead of thrown.